Tests that expect a signed-in Juke account to count as paid set only a far-future subscription end date on the fake server's account. That is probably no longer enough for the account to be treated as paid, so these tests should set up the account fully.

In the token-process test, the test sets `stored.subscribedUntil` to a date in 2099, signs in again, and asserts `account.isPremiumUser()`. The refresh test and `openPaidJuke` in `JukeTest` set up a paid account the same way. The fake server's account record probably now carries a separate `active` field. If so, a far-future date alone would leave these accounts not counted as paid, and the premium assertions and paid-menu flows would fail for a reason unrelated to what each test checks. How the production code uses that field still needs a look.

My fix is to set `active = true` next to every `subscribedUntil` assignment that means "paid". I will not default the fake to active, because a test would then need to be able to describe an account that is not active. The earlier part of the token-process test, which compares the stored date with `getExpiryDate()`, stays as it is. I still need to search the rest of the suite for other paid setups. The tests should pin down that an account with a future date and the active flag reaches premium.